The file-picker result handling in SignupActivity and several other screens compares request codes against bare literals such as 233 and 234. The intent is hard to read and can quietly break if the picker library changes its codes. These checks should use the library's own named request codes instead.

Right now SignupActivity's onActivityResult tests `requestCode == 233` to decide whether the result came from the droidninja file picker, and then reads "SELECTED_PHOTOS" as a Uri list. The 233 is the picker's photo request code, written as a bare number. It is only explained by a comment, and that same comment also lists 1354 for the OTP result. The same literal appears in the profile screens, course editing, broadcasts, homework and study material. Some of those also check 234 for documents. If the picker ever renumbers its codes, every one of these branches stops matching and gives no error.

I'll switch each comparison to `FilePickerConst.REQUEST_CODE_PHOTO` or `REQUEST_CODE_DOC` and import FilePickerConst where it is missing. I won't add a local constant of our own, because the codes come from the library and should stay tied to it. The behaviour should be the same as long as these constants match the old literals, so that equality is worth confirming. Codes that are not picker codes, such as 123 and 1354, stay as they are. A test should pin down that a photo-picker result with RESULT_OK still reaches the photo branch.